The schematic reader misreports blocks whose palette ID is 128 or more. It counts every byte of BlockData as a separate block, so a schematic with a large palette shows too many blocks and wrong IDs (for example a block with ID 129 comes out as two bogus entries). The block count and per-block IDs should match the real palette indices, so that large schematics can be inspected correctly.

Right now the handler takes the BlockData byte array and treats each byte as one block. It prints blocks.length as the count, then masks each byte with 0xFF to get an ID from 0 to 255. That only works while every palette ID fits in seven bits. Sponge schematics store the IDs as varints: seven bits per byte, low bits first, with the top bit set when another byte follows. So an ID of 129 is stored as the two bytes -127 and 1. The current code prints that as two blocks, ID 129 and ID 1, and the count is off by one for each extra byte of a multi-byte ID.

I decode the varints once into a List<Integer> of block IDs. Then both the count and the per-block loop use that list, so they cannot disagree. The decode shifts in (b & 0x7F) and finishes a value when the top bit is clear. After that it resets value and shift. A truncated trailing varint is silently dropped, which seems acceptable for a diagnostic dump. The test should write the bytes {0, 1, 1, -127, 1} and expect exactly 4 blocks, with block #3 having ID 129. That checks both the count and the multi-byte decoding.